The start-up code is hard to follow because its names say nothing. The runnable that shows the splash and builds the controller is called Main$1, and its accessor and Main's splash-flag accessors are named a and b. The page canvas is UiComponent2. Readers have to trace every call to learn what it does. These should get descriptive names, with behaviour left exactly as it is.

SplashCanvas keeps a reference to the start-up runnable, currently the class Main$1. When painting, it checks whether the splash is finished through Main.b(Main$1.a(owner)), and when the images are missing or a NullPointerException is caught, it sets the flag with Main.a(..., true). The names hide the meaning. Main$1.a returns the runnable's Main, b reads splashDone, and a writes it. Because the name Main$1 looks like a compiler-generated anonymous class, it is also easy to confuse. I'll rename the runnable to Startup, its accessor to getMain, and Main's pair to isSplashDone and setSplashDone. I'll keep them as static accessors that take the instance, since callers already pass it that way and nothing else needs restructuring.

Every reference has to follow: Main.startApp constructs the runnable, the runnable's own run sets the flag, and SplashCanvas has its field, its constructor and three call sites. I'm also renaming UiComponent2 to PageScreen, which touches Request, UiComponent and Page. The logic stays the same. The build compiling plus a start-up smoke test that shows the splash and then the first page is enough.